The phone-and-PIN sign-up screen no longer compiles against the reworked shared SDK API. The app model, the strings provider, the palette and the app constants all renamed their accessors. The other login screens are being moved to the new names at the same time. This screen still calls the old ones for login settings, localized strings, the SDK version, the status bar colour and the button and card styling. It needs to build again and behave exactly as before: same email toggle, same validation and domain messages, same hints and the same colours.

Right now the screen reads login options through `config.loginSettings()`. It uses that three times: to decide whether the email field is visible and whether email is validated, and to fetch `getAllowedDomains()`. Every label and toast goes through `strings.get(key)`. In `refresh()` it checks `AppConfig.AppConstants.sdkVersion() >= 21` before setting the status bar colour from `palette.getStatusBarColor()`. It then styles the sign-up button with `palette.styleButtons` and the inputs and container with `palette.styleViews`.

The trouble is that the underlying types changed shape. Login settings are now reached through `getLoginConfig()`. Strings use `getString`. The constants are reached through `AppConfig.INSTANCE.getSdkVersion()`, which looks like a Kotlin object accessed from Java. The palette exposes `primaryDarkColor()`, `applySecondaryButtons` and `applyCardAndTexts`. The sibling activities, PhonePinLoginActivity, ExternalPinLoginActivity and ExternalLoginNoPassActivity, are getting exactly these substitutions. I want this file to match them so the whole login module compiles together.

I could add compatibility shims on the old classes that forward to the new names. That would keep the call sites untouched, but it would leave two APIs alive and the other screens are already dropping the old one. A straight rename at each call site is simpler and consistent. There is no typeface call in this file's `refresh()`, so the `getTypeface` to `getSecondaryFont` change seen elsewhere doesn't apply here.

Behaviour must not drift, so the change stays narrow. The email branch keeps its `== true` comparison and the same control flow. It still rejects when any of email, phone, pin or name is empty, or when the email is invalid. The domain check still passes when the allowed list is empty or contains the domain after `@`; otherwise it shows `sign_up.message.validation_domain` via `showToast`. The non-email branch still requires phone, pin and name. Every string key stays identical, including the fact that an invalid email reuses `validation_phone_pin`. The success path still opens the splash when the result is confirmed, and otherwise toasts `code_sent_phone` and moves to PhoneConfirmActivity. The failure path still hides the overlay and toasts `sign_up.message.error`.

The part I need to look at is whether the new accessors are true equivalents. `primaryDarkColor()` should be the colour the old `getStatusBarColor()` returned. `applyCardAndTexts` should style the same list: email, pin, name, the login button and phone, still with an empty second list. `getAllowedDomains()` on the new login config should still return a non-null list, because the code calls `isEmpty()` on it directly. I also need to check any remaining files in the module that still use the old names, since they will break the build too.

For tests, a UI or unit test should confirm the following. With email enabled, an empty field or a malformed email gives the `validation_phone_pin` toast. A domain outside a non-empty allowed list gives `validation_domain`. An empty allowed list accepts any domain. With email disabled, the email input is `GONE` and only phone, pin and name are required. After `refresh()`, the hints and button text should resolve from the listed keys. On API 21+, the status bar colour should equal the palette's primary dark colour.